On the electrolyte screen, pressing Analyze crashes the app if any field holds text that is not a number, such as a lone "." or "-". These screens are filled in quickly by hand, and a typo should not close the app. A field that can't be read should count as blank: it adds no label, and the other values are still analysed. The creatinine result is also wrong at its upper bound. An entered 1.2 should read as normal creatinine, not elevated. The other lab and vitals screens need the same tolerance for stray input.

Today each field in the Analyze click handler is read as a string. An empty string becomes the -1.0f marker, and anything else goes straight to toFloat. That covers the empty case but nothing else. Input like "." or "1.2.3" throws NumberFormatException inside the listener, and the activity dies. The label ladders below already treat a value at or below zero as "nothing entered", so the natural fix is to send unparseable text down the same path. I'll switch each parse to toFloatOrNull and fall back to -1.0f with an elvis. The elvis binds within the else branch, so the empty check still comes first. Wrapping the whole block in try/catch would also stop the crash, but it would throw away every field when only one is bad. Per-field parsing keeps the valid values in the result.

While I'm here, the creatinine ladder compares the Float creatininef against Double literals, with "> 1.2" and "in 0.5..1.2". An entered 1.2 is stored as the float nearest 1.2, which is slightly above the double 1.2 once widened. So the first branch fires and reports elevated creatinine at the bound that should count as normal. Writing the literals as 1.2f and 0.5f..1.2f keeps the comparison in Float and puts the bound where it belongs. Strings like "NaN" parse to a value that fails every comparison, so they probably also end up with the empty label. That is acceptable.

The same parsing pattern repeats across the iron, cholesterol, blood sugar, blood gas and vitals activities, so they all get the same fallback. Where a screen uses a different blank marker, the fallback must use that marker too: base excess uses -100.0F because it can be negative. I'll also fix the comments that currently promise a NumberFormatException. Tests should check that a non-numeric entry gives exactly the same result string as leaving the field blank, with no crash. They should also check that creatinine 1.2 and 0.5 both read "Normal creatinine."